When a teacher writes a prompt offline and later writes the prompt for the same article on the website, the next prompt sync does not make the offline draft give way. The local offline prompt stays, so the app keeps showing a stale draft instead of the one the server now holds. After a sync, a server prompt should replace any offline prompt for its articles.

The sync loop queries articleId from ConstructedResponsePromptArticles into offlineArticles. It then checks each incoming prompt with offlineArticles.contains(prompt.id) and adds prompt.id in the else branch. That compares prompt ids against a set of article ids, so the check is comparing unrelated things. A prompt whose articles already have offline rows probably falls into the wrong branch, and the offline row is never replaced. The set should hold article ids, so I key on prompt.articles instead. The branch test becomes containsAll over Arrays.asList(prompt.articles), and the else branch does addAll. The comment on the query and the comment on the growing set also need to say article ids.

I use containsAll and not an any-match because an update should only be taken when every article of the prompt already has a row. A prompt that covers a new article goes through the insert path. Duplicate article ids across prompts in one reply are still caught, because the set grows as the loop runs. Arrays needs an import if it is not already there. The test should write a prompt offline, then post the server prompt for the same header, run PromptSync.sync(), and assert that MyApp.getOfflinePrompt returns null afterwards.